The class that holds the content Uris of the Bible data has a name that says nothing about what it does. Every screen that loads books, chapters, verses, favourites or highlights, and the provider and database that answer and announce those Uris, refer to it. Anyone reading the code has to open the class to learn that it is the contract for the Bible provider. I want it to carry a name that describes its role, used the same way everywhere it is referenced. No behaviour should change: the same Uris, the same single instance, and the same tab and swipe logic.

The class CuidadoConspirei is a holder for the content Uris that BibleProvider answers. It defines AUTHORITY, a BASE_URI, and fields such as allBooksUri, firstBooksUri, lastBooksUri, chaptersUri, versesUri, contentUri, favoritesUri and highlightsUri. It has a private constructor and one static INSTANCE returned by getInstance. The name gives no hint of any of this. Every use reads like an unrelated word standing next to a Uri field, which is why the comments around those uses keep having to explain what it is.

I plan to rename the class to BibleContract. That follows the usual Android habit of pairing a ContentProvider with a contract class that names its authority and Uris. It sits beside BibleProvider and BibleDatabase in the same package. I considered adding a wrapper or alias and keeping the old name alongside the new one. That would leave two names for one object, and the singleton's identity matters here, so a plain rename of the type, its constructor, INSTANCE and getInstance is cleaner.

In this activity, DespedidosMultidao, the tab switch sets currentUri to firstBooksUri, lastBooksUri or allBooksUri. The swipe handler then compares currentUri with those fields using ==. The comment there already warns that any other value ends the swipe with no change. onCreateLoader falls back to allBooksUri when currentUri is null. All of these must keep pointing at the same field objects. Because the class keeps one static INSTANCE created after BASE_URI, and its Uris are final instance fields, the rename does not disturb reference equality. I still need to keep the declaration order, INSTANCE after BASE_URI, exactly as it is. The "next" and "prev" cycles stay as they are, and only the qualifier changes. I also update the comment that names the class as the source of the field objects.

The rename reaches beyond this file. EsperamCoracao's chapter loader, ComerSobrevieram's verse loader, PoderosoSacerdote's favourites loader, SeiscentosCoracao's highlightsUri field and CereaisMestra all import the class and need updating. So do BibleProvider.query and BibleDatabase.notifyVerseChange, which use it. The Javadoc in BibleDatabase, BibleProvider and CereaisMestra mentions the old name by text and should change too. The class file itself moves to the new name, since Java requires the file name to match the public class. The AUTHORITY string stays the same, so the manifest entry for the provider needs no change. I should still search the project for any leftover textual reference, including in resources or ProGuard rules, which probably exists only if someone kept the class by name.

The edge cases to keep in mind are ones where behaviour could shift by accident. The null fallback in onCreateLoader must still pick allBooksUri. The tab code that scrolls the grid based on lastBook and pageSize is untouched and must stay that way. Notifications from BibleDatabase must still go to the very Uris that the loaders watch, otherwise the lists would stop reloading.

For testing, the compiler catches missed references. A small unit test should pin down that getInstance returns the same object on repeated calls. It should also check that allBooksUri, firstBooksUri and lastBooksUri are distinct and built on the provider authority. A UI check should confirm that swiping "next" from the all-books tab lands on the second tab, that "prev" goes the other way, and that editing a favourite still reloads the favourites list.